The group-buy countdown in GroupActivity holds the time left until the activity ends in a variable called countdown2StartTime. The name suggests counting down to a start time, which misleads anyone reading or editing the day/hour/minute/second breakdown. It should say what the value really is. The displayed countdown must not change.

In the countdown block, endTime comes from viewModel.groupLiveData and is converted to seconds. When it is later than nowTimeSec, the difference is stored in countdown2StartTime. That value is then split into days, hours, minutes and seconds with division and modulo, and each part is formatted into the "距结束" string. The value is the time remaining until the end, not until a start, so the name contradicts both the end-time comment and the displayed text. I am renaming it to secondsLeft, which also states the unit.

Nothing else changes. The arithmetic, the formatter and the span offsets stay as they are, and the example in the comment (3725 s giving 00/01/02/05) still holds. FlashSaleActivity has the same copied block, so I am renaming it there too to keep the two consistent. Since the output is the same, no new test is needed. Building the project will confirm there are no leftover references to the old name.